The view-binding code in the camera screen, and in the edit, gallery and photo-view screens, is full of explicit casts on every findViewById call. The build tooling and lint flag them as redundant. A few settings also use bare literals where the framework already has a named value: the flash indicator's hex ARGB colours and a raw 0 for the preferences mode. The code should read cleanly and carry no redundant-cast warnings. Runtime behaviour must not change at all. The flash label must still show yellow "ON " and white "OFF".

In onCreate of MainActivity, most view lookups are written in the form `txtInfo = ((TextView) findViewById(R.id.txtInfo))`. It is doubly parenthesised and casts to the field's own type, whether that is TextView, ImageView, RelativeLayout or RotateImageViewN, while the SeekBar lookups and btnSwitchCamera use a single-parenthesised cast. A few lookups such as layInfo, viewAnim, layColor and layChangeCameraType already assign without a cast. The pattern is mixed and noisy. The casts are left over from when findViewById returned a plain View.

Today findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, which is why lint keeps reporting them. I want to drop every cast and let inference do the work. This only holds if the project compiles against an SDK level, and uses an AppCompat version, where the generic signature exists. I still need to confirm that in the build configuration before relying on it. For the RotateImageViewN fields, inference works because each field is declared with that concrete type. I should check that none of those fields is declared more loosely than the view it holds.

Behaviour stays the same because the generic method still casts unchecked at the assignment. If a layout ID ever pointed at a view of the wrong class, it would fail with a ClassCastException on that line, exactly as the explicit cast does now. There is one place where inference could bite: a lookup used directly as an argument or receiver with no typed target. `findViewById(R.id.removeAds).setOnClickListener(...)` is already written that way and only needs View, so it is unaffected. I am not turning any of these into chained expressions, so no inference ambiguity appears.

The flash indicator sets the label text to "ON " or "OFF" and colours it with 0xffffff00 or 0xffffffff. Color.YELLOW and Color.WHITE have exactly those ARGB values, so swapping them in says what is meant without changing a pixel. That needs the android.graphics.Color import. The comment above the branch, which talks about opaque yellow and opaque white in ARGB, still describes the result accurately, so I can leave it. I considered moving the colours into resources. That would mean adding resource entries and a lookup call just to name two framework constants, which is more machinery than this cleanup warrants.

The same cast removal belongs in EditActivity's connectViews, the GalleryActivity RecyclerView lookup and its Holder's imgItem, and the PhotoViewActivity ViewPager lookup. Doing it everywhere keeps the style consistent. EditActivity even casts layProgress to View, which was always pointless. In RateAppHelper, the preferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value by name, so it reads better and needs a Context import. I should also scan for any other leftover casted lookups so lint ends up clean rather than merely quieter.

Because this is meant to be behaviour-neutral, the main checks are that everything compiles and the redundant-cast warnings are gone. A simple instrumentation or UI test should open the camera screen and toggle the flash. It should assert that the label reads "ON " with a yellow text colour and "OFF" with a white one, which pins the colour constants to the old literal values. Launching each of the other screens once confirms that no view binding throws. The rate-app preferences should keep reading the same stored launch count, since the file name and mode are effectively unchanged.